The rewards response model does not compile: its static table of list serializers for benefitpools, coupons and milestones is declared with a generic element type that Java will not allow in an array initializer. It needs to build again, without changing how rewards responses are encoded or decoded.

The `serializers` field in RewardsResponse is declared as `er.c_2<Object>[]` and filled with an array initializer holding three `ir.e_2` list serializers, for RenroVexDto, Coupon and MilestoneDTO. Java rejects an initializer whose component type is a parameterized type and reports it as generic array creation, so this class cannot compile. The same pattern appears in several sibling DTOs' child-serializer tables. I am changing the declaration to the raw `er.c_2[]`. A wildcard `er.c_2<?>[]` would also compile, but the places that pass `serializers[i]` into encoder and decoder calls alongside a concrete value would then probably fail to type-check against the captured wildcard. The raw type only costs unchecked warnings. Code elsewhere that assigns such a table to a `c_2<Object>[]` local should still compile as an unchecked conversion, though that is worth confirming.

The element order stays exactly as it is. d, b and e index into this shared array by descriptor position, so indices 0, 1 and 2 must keep matching benefitpools, coupons and milestones. The main check is a successful build. After that, a round-trip test should encode and decode a RewardsResponse with non-empty lists in all three fields and confirm that each list comes back with the right element type.